IndexedStoreSupplier still imports a Lambda base class from app.kotlin.intrinsics and casts provider results to lifecycle.BackStackEntry. The code around it is moving to the standard AndroidX lifecycle types, kotlin.jvm.internal.Lambda and androidx.lifecycle.ViewModelStoreOwner, and this class should match. Otherwise it keeps depending on the old in-house types, and its cast may no longer agree with what providers return or what callers expect. Every index, including the default, should keep returning the provider's result cast to the owner type, and a null result should still pass.

Today invoke switches on index from 0 to 10 plus a default. Every branch does the same thing: it calls provider.invoke() and casts the result to BackStackEntry. The index never changes the result, and the class comment says so. A non-null result of another type throws ClassCastException, and null passes the cast. The class extends app.kotlin.intrinsics.Lambda and implements NullaryFunction. The neighbouring classes, SafeLazyValueGetter, DelegatingProvider and FactoryLambda, are moving to kotlin.jvm.internal.Lambda and androidx.lifecycle.ViewModelStoreOwner. Keeping this one on the old types would leave it out of step with them.

I could collapse the identical branches into a single cast, since the switch adds nothing. I am keeping the structure instead, so this change is only a type substitution. It stays easy to compare with the sibling classes, which keep their per-case layout, and nothing else about the behaviour moves. The imports change, every cast changes to ViewModelStoreOwner, and the comment above case 0 and the class Javadoc now name the new type. NullaryFunction stays as it is. I still need to check that kotlin.jvm.internal.Lambda supports the constructor call this class makes, probably an arity of 0, the same way the old base did.

Providers feeding this supplier have to return a ViewModelStoreOwner. An object that was only a BackStackEntry would now fail the cast, so call sites, probably in code not covered here, need a look. A test should check that every index, from 0 to 10 and one outside that range, returns the same ViewModelStoreOwner instance the provider gave. It should also check that a null result comes back as null, and that a non-owner result throws ClassCastException.